Three things in the insurance party service go wrong against the mainframe. A search by address that gives a street number breaks on its second page, because that page is not asked for the searched street number. A party whose contract count comes back blank throws a NumberFormatException and breaks the whole party list, when it should count as having no contracts. The single policy summary leaves the product type empty and never sets whether the policy PDF can be consulted. Lists should page and tolerate blank counts, and the summary should carry both values.

The paging loop sets no key fields on the first call. From the second call on, it copies the key fields from the last row of the previous page. The registration key is the one exception: it carries the search value, not a value from the row. The street number key is copied from `last.getStreetNumber()`. When the caller searched for a street number, the mainframe probably reads the key as the search criterion and not only as a position. The row's own street number can differ from the searched one, for example with a suffix, so the second page is asked for something the first page was not. The street number should act like the registration number: when `streetNumber` is non-null, send it. When no street number is searched, keep the row's value so plain paging works as before.

The contract count goes through `XmlToData.makeNumber` and is then passed to `Integer.parseInt`. This happens in two places: the list that also sets the awaiting-address flag, and the list that filters on `selectOnContractCount`. When the mainframe sends a blank count, the parse throws and the whole call fails. Treating a zero-length string as 0 fits the filter: with `selectOnContractCount` on, a party with no count is dropped, the same as a party with zero contracts. I am only treating a blank count as 0. Non-numeric text still throws, and I keep the comment that says so. I am not catching `NumberFormatException` in general, because that would hide real garbage. One thing still needs a look: whether `makeNumber` can return null. The length check assumes it returns an empty string for blank input, since the existing code already calls `getContractCount()` without a null guard.

For the policy summary, the current comment says outright that the product type is not filled in, unlike in `getPolicies`. I want the two to agree, so I set the product type from `policySummaryCpy.getProductType()` and drop that sentence from the comment. I also set `PolicyConsultablePDF` to true exactly when the policy office equals `CpyInsurancePartyConstants.PolicyOffice.Brussels.getXmlValue()`. I compare in that order so that a null office gives false. I should check that `getPolicies` derives the flag the same way, so the list and the detail agree. Both settings go inside the `status.isOk()` branch. On a non-OK status the empty `PolicySummaryData` is still returned unchanged.

Nothing outside this class should need to change for these fixes, but the replay file used by the tests needs recorded exchanges. It needs a second-page request that carries the searched street number, a first page with a blank contract count, and a policy summary with the office and product type set.

The test should pin down several things. The name search and the address search ("Chaussee de Wavre", "7", "1040", physical persons) must each return both pages. Parties without contracts must be left out, including the one with a blank count, which must not throw. The second address page must be matched by a request with street number "7"; if the key still came from the row, the replay would not match. A policy summary check should assert that the product type is filled and that the PDF flag is true for a Brussels office and false otherwise.